On the unsent employee list, if loading the next page fails, the screen is left mid-load. The spinner never stops, and the failed page seems to count as loaded, so the next pull can skip it. The wanted behaviour: a failed next page ends the pull, keeps the rows already shown, and asks for that same page again on the next pull.

Today `EmployeeListPurposePresenter.onError` only sets `PageState.ERROR` on the view. Its own comment says the list callback that finishes the spinners is not called. So a load-more failure never reaches the screen's list handling. The refresh or load-more never ends, and the page counter has probably already moved forward. Setting the error state on a later page would also be wrong, because it could replace the rows already shown. My fix is to set the error state only when `page` is "1". On any failure I then hand the view an `EmployeeListPurposeResult` with code -1 and msg "请求失败！" through `getEmployeeListPurpose`. That way the screen's existing result path ends the spinner and steps back to the page it had, and I don't need a separate error hook for the list. I still need to check that the screen's handler treats a code other than success as "finish and roll back the page".

The test sets up 25 rows with total 25 from centerFlowList and opens the unsent list. It then uses `TestViews.loadMoreAfterAFailure` to fail one load-more and retry it. It pins that the retried request asks for page "2" and that the adapter still holds 25 items. Afterwards it restores the default answer.